Color values across the UI code are written as raw hex or zero literals, such as 0 for "no fill" on the timer weekday chips and 0xff888888 or 0xffff0000 elsewhere. This hides what the colour means. The values should read as named colours so the intent is obvious, and rendering must stay exactly the same.

In CommTimerWeekSetAttacher, each weekday item gets a GradientDrawable with rounded corners. The drawable is filled with `on` when the day's bit is set in `week`, and with 0 otherwise. The stroke uses `on` or `off` in the same way. The bare 0 means fully transparent ARGB, but a reader can't tell that from the literal. It is the same kind of magic number the seek bar classes use for grey and red. Color.TRANSPARENT is the Android constant for exactly 0, so the unselected chip still shows no fill and only a stroke. Nothing changes visually. The only other edit in this file is importing android.graphics.Color.

Across the related seek bar classes, 0xff888888 equals Color.GRAY and 0xffff0000 equals Color.RED. Swapping them is also behaviour-neutral. Some other files probably hold similar literals that still need a look. A test isn't strictly needed, but a check that the unselected background's colour is fully transparent would pin this down.